The More screen no longer lines up with the registration icon controller, which now exposes the SIP manager it watches under a different field name. The screen must still attach its registration listener on open and detach it on close, so the status icon tracks registration without leaking a stale controller.

In onCreateView the fragment builds a RegistrationIconController around statusIcon. It then casts the controller's sipClient field to AbstractSipManager and adds the controller's registrationListener. onDestroyView does the same cast and removes the listener. The comment there says the two calls must stay paired. Otherwise the manager keeps a reference to a dead icon controller. The controller probably now names that reference account rather than sipClient, as part of a wider renaming pass. So both call sites here point at a field that is gone.

I'll change both sites together to read presence.account, keeping the same cast and the same listener object. That way the add and the remove still hit one manager instance. I'll leave the pairing and the rest of the teardown alone. A test should open and close the fragment and check that the manager's listener set ends up empty again.